The render proxy that sharp views expose only offers short, unclear method names such as `b(int)`, `b(float)` and `a(int)`. Callers like the captcha image view can't easily tell whether a call sets a background color or a corner radius. Calls should read by intent so the styling code can be maintained.

Right now the captcha view styles itself in its constructor through two calls to `getRenderProxy().b(...)`. One takes a color int for the grey background and the other takes a float for a 30dp radius. Both share the name `b`, so the only thing that tells them apart is the argument type, which makes it easy to swap them or misread them. I'm switching both call sites to descriptive names on the proxy: `setBackgroundColor` for the color and `setRadius` for the corner radius. The values passed stay exactly the same, so the rendered look shouldn't change.

The same proxy calls show up in other views, including badge and calendar text views, banner containers (where `a` becomes `setBorderColor`), and the divider views in the code and password form. Those need the same renaming so nothing still depends on the old names. The proxy class itself probably needs to expose these names too, which I still need to check. A useful test would build the view and confirm that the background color and radius on the proxy match the configured values.